In AlbumStore, looking up a stored album by id is written out twice: once in the static getAlbum and again in findDuplicate. Both loops do the same id comparison. I want a single lookup path so the two can't drift apart when the matching logic changes.

Right now the static getAlbum walks getInstance(context).albums and returns the first album whose getId() equals the given id. The instance method findDuplicate walks the same albums list and compares each stored.getId() against album.getId(). The loops are identical, so any future tweak to how albums are matched, such as a different key or a faster lookup, would have to be made in both places.

I'll pull the loop into one private instance method that takes a long id. getAlbum will call it on the singleton, and findDuplicate will pass album.getId(). Keeping it as an instance method, not static, fits findDuplicate, which already runs on an instance and has no Context. Behaviour should not change: the first match is still returned and null comes back when nothing matches. Neither public signature changes, so callers should need no edits. A test should check that both methods return the same stored object for a known id, and null for an unknown one.